The migration classes are hard to read and review. TaskLevelMigration7To8, along with the other migrations in this package, is written against types and methods with unclear short names: the base class, the database parameter, the transaction calls, the SQL execution call, the null check and the unit value. A reader cannot tell at a glance what each call does. I want these migrations expressed in the standard Room and SQLite API names. The SQL and the transaction behaviour must stay exactly as they are. Schema migrations are risky to change, so they need to be easy to audit.

TaskLevelMigration7To8 currently extends a base class named `b_2` and overrides `a`, which takes a `g_2` parameter. The body first checks the parameter for null through `yi.k_2.g`. It then calls `k()` to begin, runs each statement through `q(...)`, and assigns `mi.k_2.a` to a local. On success it calls `H()` and then `Y()`. If anything is thrown, it calls `Y()` and rethrows. The statements themselves add `task_level` to `groups` and fill it. They add it to `zones` and fill it first from the parent group, then from the zone's own configuration. Finally they create the two triggers on `groups.last_applied_configuration`. None of the logic is wrong. The problem is that the names hide what each call means.

By their usage, the mapping is clear. `b_2` is Room's `Migration`. `g_2` is `SupportSQLiteDatabase`. `k` is `beginTransaction`, `q` is `execSQL`, `H` is `setTransactionSuccessful` and `Y` is `endTransaction`. The null check is Kotlin's `Intrinsics.checkNotNullParameter`, and the unit value is `Unit.INSTANCE`. I'll switch the imports to `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and rewrite each call under its real name. The override keeps the name `a`. Whether `Migration` declares its migrate method under that name in this build still needs a look, so that the `@Override` holds.

DefaultZoneTriggerMigration14To15 uses a try/finally, with `setTransactionSuccessful` inside the try. I could move this file to that shape too. I'd rather not. Here a failure ends the transaction in the catch and rethrows. Success marks the transaction successful and ends it after the try. The effect is the same, but restructuring control flow is a separate change from renaming. Keeping the shape means the only thing to review is the names. The `Unit unit` local is useless, but it stays for the same reason.

The SQL strings must not change by a single character. The concatenations, the backticked `value`, the `IFNULL` fallbacks and the newline layout of both CREATE TRIGGER texts all carry over as they are. Order matters. The first `zones` update fills in the group level. The second update falls back to `z.task_level` and `task_level`, so it relies on that value already being there. Both ALTERs keep `NOT NULL DEFAULT 100`, which a NOT NULL column added by ALTER TABLE requires. The comments stay, since they explain exactly these points.

This rename is not local to this file. Migration31to32, DefaultZoneTriggerMigration14To15, LightsMigration9To10 and the other migrations use the same short names, and they get the same treatment so the package is consistent. Wherever the migrations are registered with the database builder must also accept them as `Migration`. That probably works unchanged, but I should confirm that nothing still refers to `b_2` or `g_2`.

A test should open a version 7 database with a few cases. One group has a type 0 `TaskLevel` property in its last applied configuration. Another has none, and a third has no configuration at all. Add zones under them, some with their own `TaskLevel`. After migrating to version 8, groups should hold their property value or 100. Zones should hold their own value, or else the group's, or else 100. Then updating a group's `last_applied_configuration` should update that group and every zone in it through the triggers. A separate case should make one statement fail and check that the transaction rolls back and the schema stays at version 7.